Our REST calls pass bare integers such as 0, 1 and 3 as the HTTP method to generalRestful. A reader can't tell which verb each call uses without looking up Volley's numbering. That makes mistakes easy to miss. Every call site, including the active and inactive solicitation lookups in RequestsFragment, should name its HTTP method explicitly. Behaviour must not change.

In RequestsFragment, findActives and findInactives call generalRestful.executeWithParams with a literal 0 as the first argument. The same literal-integer pattern runs across the other activities and fragments, using 0, 1 and 3. These numbers are Volley's method codes: GET is 0, POST is 1 and DELETE is 3. I'm confident because that is how Volley defines Request.Method. The codes are easy to confuse with the last argument, which is our own request code used to route responses in onSucess and onError. In some calls both are 0, as in ProfessionalDetailActivity and AccountFragment.

The fix is to import com.android.volley.Request and pass Request.Method.GET (or POST or DELETE) instead. I'm not adding our own constants. Volley's constants equal the old literals, so the requests are identical, and they can't drift from what the library expects. I'll map each literal by value only: the change-status calls send 3, so they become DELETE even though the name reads oddly. The leftover literal SDK check in AccountFragment gets the same treatment, using JELLY_BEAN for 16. There is no behaviour to test beyond a compile and a quick smoke run. Each endpoint should still be hit with the same verb.